The shop goods picker can only show goods that come back as list cards, so goods the app holds as a full goods detail cannot be shown or selected in it the same way. Such goods should appear in the picker like any other card, with a sensible price range and total stock, so the picker stays consistent wherever the item came from.

The picker model works with `ShopGoodsCard`, which carries flat fields: merchant id and name, a single `priceCents` plus `maxPriceCents`, and one `stock` figure. `ShopGoodsDetail` holds the same identity fields, but it nests the merchant and spreads price and stock across `skus`. To show a detail in the picker I need to reduce it to a card. I'll add a private extension in this file because only the picker needs this mapping. A general converter in the API model package would suggest it applies everywhere. Merchant id and shop name come from `merchant`. Title, cover, video, type, sold count and rating fields copy across directly.

The card shows a price range, so the low price is the lowest SKU price and `maxPriceCents` is the highest. Stock is the sum over all SKUs, since the picker cares whether anything is available at all. If the SKU list is empty, both prices fall back to 0 and the stock sum is 0, so nothing throws. A test should check that a detail with several SKUs gives the correct min, max and total, and that a detail with no SKUs gives zeros. I still need to check where the picker will call this mapping.